The auth service wrapper and its sibling service classes don't compile against the project's real dependencies. Their constructors and return types use unclear names (a_2, t_2, d_2, imported from packages such as Bo, Mn and yp) where the standard injection provider, the Moshi instance and Retrofit's call type belong. The auth wrapper is also module-internal and passes named arguments that the auth interface may not accept. I want these wrappers to build and wire up through normal dependency injection, with unchanged request behaviour, so the auth flows (login, SMS and two-factor codes, token refresh) can be used again.

Right now AuthService is declared internal. Its constructor takes an a_2<AuthServiceType> and a t_2, and it passes them to BaseRetrofitService. refreshToken returns a d_2<AuthenticatedRefreshResult>. AuthServiceType comes from a package called authapi. I can't tell what a_2, t_2 or d_2 are meant to be from their names. From how they are used, though, they are clearly a lazily resolved handle to the Retrofit interface, the JSON Moshi instance, and a non-suspending Retrofit call. The sibling services have the same problem. AdTrackingService, OnboardingService, UserInteractionService, AnalyticsService, ABTestService and NotificationSettingsService all take a_2 plus either t_2 or an Mn.Moshi, and the notification service also returns an ApiResult type instead of ApiResponse.

The fix is to use the real types: javax.inject.Provider, com.squareup.moshi.Moshi and retrofit2.Call. BaseRetrofitService becomes an abstract base taking a Provider<T> and a Moshi. It exposes getService(), which calls provider.get() on every use. That matches the class comment saying the interface is resolved per call rather than held, so I keep that contract. I won't cache the interface in a field, because resolving it each time is what the comment promises and what callers may rely on.

The auth Retrofit interface now lives at app.auth.network.AuthService. Its simple name clashes with this wrapper class, so I import it under the alias AuthServiceType. That keeps every generic parameter and the class body unchanged. Renaming the wrapper was the other option, but it would touch every caller.

Each call currently passes named arguments such as authHeader = ..., body = ..., and maxResults = .... Those names only compile if the interface declares exactly those parameter names, and I'm not sure the app.auth.network interface does. Passing the arguments by position removes that dependency. The trade-off is that order now matters. The header has to go first and the DTO (or maxResults) second in anonymousLogin, googleLogin, authenticatedLogin, getTwoFactorMethods, requestSmsCode, requestTwoFactorCode, validateSmsCode and validateTwoFactorCode. I still need to check each signature in the interface to confirm that order. I'm also dropping internal from the class, since the modules that bind these services probably sit outside this one.

Some behaviour stays exactly as it is. refreshToken is still not suspend and is not wrapped in safeApiCall, so the caller deals with whatever the returned Call reports. The duration still goes out as its decimal string, so 3600 becomes "3600". maxResults still defaults to 1. validateTwoFactorCode still yields ApiResponse<Void>. On the base side, exceptions become a failure ApiResponse, cancellation is rethrown, and failed responses carry the code, the error body and a parsed GenericApiError. Because the sibling services call api directly, the base also needs api as a property, alongside getService(). Any DI module that used to supply the old types will need a look so that it provides Provider and Moshi instead.

A test should use a fake Provider and count its get() calls. Two consecutive requests should produce two resolutions. It should check that refreshToken(3600) calls refreshAuth("3600") and returns that Call untouched. For a couple of the suspend methods it should confirm that the header and the DTO reach the interface in the right positions. Finally, a thrown exception from the interface should come back as a failed ApiResponse and not propagate, while a CancellationException should still propagate.